The data binding implementations compare incoming variable ids against hardcoded integers such as 16. These numbers break silently whenever the generated id table is renumbered. Each binding should keep accepting its own view-model variable, identified in a way that survives renumbering.

Today GsFragmentForUBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, and then casts it to GSForUViewModel. Any other id falls to the else branch. If BR ids are ever reassigned, for example because a layout gains or loses a variable, 16 can come to mean something else. The binding would then reject its view model, or cast the wrong object and throw ClassCastException. Sibling bindings have the same problem with 11, 23, 34, 55 and 56.

The fix is to compare against the named BR constant. Here that is BR.forUViewModel, imported from com.cynonor.goodfm.BR, which keeps the id in step with the generated table. I'm not changing the null handling, the cast, or the else behaviour. I still need to check that BR.forUViewModel exists in that package. A test should confirm that setVariable with BR.forUViewModel returns true and sets the model, and that other ids return false.